The key/value store quietly falls back to a memory-only cache when the SQLite database cannot be opened. On a host without working SQLite, values vanish at process end, reads return null or 0, writes report success, and nothing says the database is missing. That hides real setup faults and lets tests pass against behaviour that never ships. The store should always be backed by the real database. If the database cannot be opened, initialisation should fail visibly rather than degrade without notice.

Right now `init` wraps the `DatabaseHelper` creation and `getWritableDatabase()` in a catch of `Throwable` and sets `mDb` to null on failure. Every database method then carries its own guard. `getBytes` returns null, `getCacheUpdateTime` returns 0, `put(String, byte[])` returns true without writing, and the delete loop skips the row. `mCache` is also built twice, once at the field and again in `init`. The effect is a second, memory-only mode that exists only to keep a JVM test host without native SQLite running. It masks any real failure to open the database.

I want one mode. `init` opens the helper and the writable database first, then builds the cache, with no catch, so an open failure reaches the caller. With that guarantee the `mDb == null` checks in `getBytes`, `getCacheUpdateTime`, `put` and the delete path are dead, and I drop them. I also drop the field initialiser for `mCache`, so `init` is its only owner. The cost is that any call before `init` now hits a null `mCache` or `mDb` instead of running against an empty map. That seems right, since using the store uninitialised is a bug, but call order at startup still needs a look.

Tests that relied on the memory fallback probably need a host with real SQLite, or they have to run the flow end to end against the stub backend. The test harness is already seeding users with video profiles, which fits that. A test should pin down three things: a value written with `put` survives a cache clear and is read back from the table, `getCacheUpdateTime` is non-zero after a write, and a failing open makes `init` throw.